The Watch Next onboarding overlay never appears on its own, because nothing in the app raises it. On a first launch, once the user is let in and the welcome wizard is closed, it should show exactly once, unless the user has already seen it.

Today the main content composable renders the overlay whenever `showWatchNextOnboardingOverlay` is true, but nothing sets that flag, so only a test can make it appear. The first-launch mark, a `watch_next_overlay_pending` boolean in the "app_prefs" profile preferences, is probably written on the validation side; I should double-check where that happens. I will react to it here with a `LaunchedEffect` keyed on `isValidationComplete` and `welcomeVisible`. The effect re-runs when either value changes, and it acts only when validation is complete, the wizard is gone and the pending mark is set. Waiting for the wizard matters because its last step asks for the same permission, and the two prompts should not stack.

To keep it one-shot, I clear the pending mark before raising the overlay. I then set the overlay only if `watch_next_overlay_seen` is false, so a user who already dismissed it is left alone. The existing test sets the flag by hand and needs rewriting. It should launch without a trial, pass the validation overlay, mark billing active from test code, and check three things: focus lands on `watch_next_overlay_button`, the pending mark is cleared, and pressing OK requests READ_TV_LISTINGS.